In the preview screen activity's onCreate, the intent's recording operation is read into a local with the vague name `strValue`. The name only says it is a string and hides what it holds. That makes the branching on the operation (the video preview actions and the screenshot action) harder to read and review. The variable should carry a name that says it holds the requested recording operation. Behaviour must stay exactly the same.

Right now onCreate checks for the "recording_operation" extra and reads it into `strValue`. It skips an empty value through TextUtils.isEmpty. It then compares the value, ignoring case, against four operations: the start-recording action, "start_interactive_video", "start_expaliner_video" and the stop-recording action. Any of those shows FragmentVideoPreview, reusing a fragment already held under that tag. "take_screenshot" takes the FragmentImagePreview path instead. The code works, but `strValue` describes the type, not the meaning. Every comparison in the long condition repeats it, so the reader has to trace back to the getStringExtra call to learn what is being tested.

I'm renaming it to `operation`, which matches the extra key and says what it holds. The variable is local to this block, so nothing outside the method depends on it. Every use has to change together: the isEmpty check, all four equalsIgnoreCase calls in the video condition, and the take_screenshot comparison. A missed one would simply fail to compile. I'm leaving the string literals alone, including the odd spelling "start_expaliner_video", because callers probably send those exact values and changing them would alter behaviour. No test changes are needed. Any existing test that launches the activity with each operation should still get the same fragment.